When the phone is rotated, or the system otherwise rebuilds the activity, the team challenge page on the main dashboard no longer works properly. The fragment only gets its context, its challenge list and its position through an argument constructor, so the system's re-created copy has none of them. The page then probably fails or shows nothing. After a rotation, the page should still show the same team challenge: the team name and the members, once the dashboard is requested again. This should hold as a regression test next to the existing challenge page tests.

MainDashTeamFragment is built only through a constructor that takes a Context, the challenge list and a position. It stores them in fields and calls setData. ValidFragment is suppressed on the class. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor and passes them only their arguments Bundle. None of the constructor state survives. mContext and myChallenge come back null, and setTab and setMemeber call myChallenge.get(position), so that path cannot work.

The full fix would be a factory method with everything in arguments. The challenge list, though, is a list of VO objects that are probably not parcelable, and other callers use the constructor. I keep the existing constructor and have it also put the position under "POSITION" in an arguments Bundle. I add an empty public constructor for the system. In onCreateView, if mContext is null I take it from getActivity(). If myChallenge is null I reload the list with setData(BodykeyChallengeApp.MainData.getChallengeInfo()) and read the position back from the arguments, falling back to 0 when there are none. This depends on the app's challenge list still being filled, and in the same order, after re-creation. That seems likely within one process but still needs a look. The class comment should now say that only the position is kept in the arguments.

The test inserts a TEAM challenge with one team, "Walkers", and one member, cp3. It signs in as cp3, adds the fragment with position 1 from the app's challenge list, and then calls controller.recreate(). It takes the re-created fragment from the fragment manager, so it is really the system-built instance, and calls requestGetChallengeDashboard. It waits until the team name reads "Walkers" and asserts that the member name reads "Member cp3". That pins down that both the reloaded list and the restored position point at the right challenge.